A swim lane that is laid out to a given box does not survive a save and reload intact. After building it back from its serialized form, the rebuilt lane's coordinate system differs from the original's, and its beam outline no longer ends at the lane's right edge. A lane that is laid out, saved and rebuilt should come back with the same coordinate system and the same beam outline, so reloaded diagrams look like the ones that were saved.

When a swim lane's box is set through setBoundingBox, its coordinate system grows or shrinks with the box. The layout path that applies the minimum width and height does not do this: it changes the box but leaves the coordinate system at its old range. A lane created with a 0–20000 by 0–3000 system and laid out to 1850 by 300 therefore keeps a 20000-wide system in a box 1850 wide. The builder sets the rebuilt lane to the saved size, so the rebuilt lane ends up with a different coordinate system from the one that was saved. The fix is to have layout rescale the coordinate system by the ratio of the new box to the current scale ranges, as setBoundingBox does, through internalAdjustCoordinateSystem. I also override setBoundingBox in DefaultCompositeSwimLane so it updates the title placement and then the title geometry, as adjustGeometry does. Otherwise the beam outline and the title stay at their old positions after a resize.

The round-trip test lays out a lane that has a minimum size, serializes it and builds it back. It checks that the rebuilt x-scale maximum is 1850. It also checks that the first primitive, the beam outline, has the same bounding box in the original and in the rebuilt lane.